When a player beats their own high-score entry from the same game but still ranks below every other row, the entry disappears from the list instead of being updated. The improved score should stay on the last row, and its rank should be reported.

When an entry for the same game already exists and the new result beats it, the code removes it from `entries`. But `entry` keeps whatever value it had before the removal, so it is now one past the shortened list. The upward scan only lowers `entry` when the new score beats a row. If the new score is still worse than every remaining row, `entry` is never lowered and `entry < this.entries.size()` is false. Nothing gets re-added, and the player's score is silently dropped.

The fix is to set `entry` to the new list size right after the removal, so "no row beaten" means "append at the end". I also insert whenever `existing != null`, because a replacement must always go back in. A new score that beats nothing should still be rejected, so I keep the size check for that case rather than relaxing it, and I update the comment to match. The trimming step already handles the removed-entry case, since the list has room again. A test should submit two rising scores for the same game, both ranking last. It should check that both calls report rank 10, that row 9 holds the higher points, and that formatting the list does not throw.